The load-more listeners across the modules, including MakeFriendLoadMoreListener, implement the SmartRefresh callback through unclear names (`b_2`, `l_2`, method `a`). That hides their role and makes them hard to read. They should use the library's readable load-more listener and refresh layout types, with no change in behaviour.

MakeFriendLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l_2 refreshLayout)`, which calls `fragment.loadNextPage()` to fetch the following page. The names say nothing. Only the class name and comment tell a reader this is a load-more hook. The same pattern repeats in many listeners in the community, homepage, main and minecenter modules. Renaming only some of them would leave both name sets in use, and anything still tied to `b_2` would probably stop compiling. So I move all of them together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, with the callback named `onLoadMore`.

The method bodies stay the same. Each one still forwards to its fragment or activity and ignores the layout argument. Files that use fully qualified names keep that style, and files that use imports get new imports. I still need to check that the refresh layout setup code registers these listeners through the matching `setOnLoadMoreListener`-style API. I also need to check that nothing else still references the old types. A test should confirm that triggering load-more still calls `loadNextPage` exactly once.